When StartApp is given a comma-separated "taps" property, it taps each text as soon as the previous step returns. The app opens on a splash screen that takes seconds, so the first target text is often not on screen yet and the tap fails or misses. Each tap should wait until its text actually appears.

Today the loop over the "taps" property skips empty entries and calls AppHost.tap on the current screen straight away. The screen comes from AppHost.follow after Robolectric.buildActivity(...).setup(), so at the first tap we are usually still on the splash, whose timers and requests have not run. The idle of 3000 only comes after all taps. The tap therefore looks for text that does not exist yet.

Before each tap I will poll until AppHost.texts() contains the trimmed text. Each round calls AppHost.idle(200) so looper timers advance, sleeps 20 ms so real background threads doing requests can finish, and calls AppHost.follow so a new activity started by the splash becomes the current screen. The loop is capped at 100 rounds so a missing text can't hang the run. After the cap it still taps, and AppHost.tap then fails or reports in whatever way it already does. I keep the empty-entry skip. To check it, run with a tap on a label that only appears after the splash and confirm it lands on the right screen.